When several fire-cracker bursts overlap on the board, they do not animate independently. Every burst reads the progress of whichever animation updated last, so older bursts jump to the newest one's size and fade. Their colours can also end up being the most recent touch's colour. Each burst should keep its own progress and its own colour from start to finish. The paint-gun and footprint effects have the same problem and need the same fix.

Right now the effector has a single `animationFraction` field. Each touch's update listener writes its own `animatedFraction` into that field and then invalidates the view. Every blender's `onBlending` reads it when computing alpha and radius, so overlapping bursts all render at one shared fraction. The touch setup also sets `paint.colorFilter` once on the shared paint. A later touch overwrites that filter, and earlier bursts then draw in the new colour.

I want the per-burst state captured in the closure. Each touch gets a local `burstFraction`, which its own update listener writes, and a local `dotFilter` built from that touch's colour. At the top of `onBlending` I copy both onto the shared state, `paint.colorFilter` and `animationFraction`, before drawing. This keeps the existing drawing code and `effectAlpha.getAlpha(animationFraction, ALPHA_RATIO)` untouched. It is simpler than allocating a paint per burst or reworking the class into per-burst objects. It depends on blenders drawing one after another, which is probably how the blend manager iterates, but that is worth confirming. The local starts at 0.1f to match the field's initial value, so a burst drawn before its first update looks as it does now. The field's doc comment needs rewording to match. The paint-gun and footprint effectors get the same treatment. A test should start two overlapping touches and check that each blender draws with its own colour and its own fraction.